The external deep-link handler no longer builds against the current code it calls into. The start destinations it constructs, the location, debug-flag and push-notification checks it reads, and the helper flows it launches for door locks, referrals, cameras, onboarding and similar links have all changed shape or name elsewhere. Until the handler is brought back in line, the app does not compile, and every deep link is blocked. The aim is for each link to open the same screen, with the same arguments and the same access checks, as it does today.

The handler is one large object that maps incoming links to screens. Most branches do one of three things. Some pick an SS2 or SS3 screen from the location. Some build a `TheActivityStartDestination` and pass it to `gotoTheActivity`. The rest launch a suspend flow in `activity.lifecycleScope`. Today it reads `locationDetails.isSS3` as a property, calls `DebugFlagUtils.isMockingbirdEnabled()` and `pushNotificationsRepository.isSystemNotificationEnabled()` as functions, and calls flows such as `updateDoorLock`, `referralFlow`, `checkUserCamerasFlow`, `onboardingChecklistFlow`, `odmonOverviewContentfulFlow`, `locationBasedArmingRemindersFlow` and `rfInfoFlow`. It builds destinations with argument names like `deviceSetId`, `sensorType`, `destination`, `section`, `deepLinkAutomationType`, `automationId` and `deepLinkArmingReminderUuid`.

Those signatures have moved. The same kind of renaming shows up in code I know about nearby. `DeviceSettingsRepositoryImpl` now exposes getter functions instead of override properties and builds `SS3SensorsPostBody` with `modify` and `delete`. `UpdateAutomationsViewModel` reads `reminderId` from its input and pulls automations through `getScheduledEvents()` and `getArmingReminders()`. So the handler's call sites are simply stale. The fix is to adapt each call to the current names: `isSS3()` becomes a call, `isMockingbirdEnabled` and `isSystemNotificationEnabled` become property reads, and the destinations take `serial`, `deviceType`, `entry`, `scrollToSection`, `automationType` and `reminderId`. The launched flows switch to their current entry points. Some are named top-level functions taking `repository`, `lockId` or `activity`. Others, such as the camera check, odmon overview and onboarding checklist, are now extensions on the context or activity. I could add old-name shims in the other files instead, but that keeps two spellings of the same API alive. Updating the one caller is cleaner.

One detail needs care. The arming-reminder notification path passes the reminder id to `AutomationNotifications`, and that argument is now also named `reminderId`. I have to keep passing `id` there and not drop it. The create paths must keep passing `reminderId = null`, because the view model treats a missing id as "create new" and a present one as "edit". `launchedFrom = UpdateAutomationsLaunchedFrom.DeepLink` stays explicit. The view model's `launchedFrom` is now nullable, so leaving it out would silently change analytics, not fail the build.

The Mockingbird check must behave as before. It needs the debug flag and a US address, and a missing country still yields false through the `?: false` fallback. Only the flag access changes form. The SS3/SS2 choice in device setup, device settings and base-station settings keeps the same branches. The settings-access checks around each branch stay untouched.

`activity.getKoinScope()` in the referral path, and possibly other Koin calls here, now probably need an opt-in to `KoinInternalApi`. I'd rather put one file-level `@file:OptIn` at the top than scatter annotations across functions, since the whole object leans on Koin lookups. It is still worth a look to confirm which calls actually require it.

Tests should pin the mapping, not the plumbing. For each automation link, the started intent should carry the expected destination with the right `automationType` and `reminderId`, null for create and the link's id for edit, and `DeepLink` as the launch source. When system notifications are off, the arming-reminder edit link should route to the notifications destination carrying the same id. A device-settings link should carry `serial` and the parsed `deviceType`. A base-station link with a section should target `ReplaceBaseStationDestination`. Location settings should receive `scrollToSection` when a section is present, and default arguments otherwise.